When a user with employee type "3" logs in, the login screen opens the PPM supervisor main menu by looking up a class name stored as a string. A typo or a class move breaks login for that role with no build error. The navigation should be checked at compile time.

In LoginActivity_II the login routing branches on EmployeeType. For "3" it starts the supervisor home by calling setClassName with the literal "com.ellaren.v3.ppm.PPMSupervisorMainmeun", then calls finish(). Nothing checks that string. If PPMSupervisorMainmeun is renamed or moved to another package, the app still builds and probably fails only at runtime, when that user taps login. Code shrinking could also strip or rename a class reached only by name, but that is a guess about the build setup.

I'll use an explicit Intent built from the class literal and add an import for com.ellaren.v3.ppm.PPMSupervisorMainmeun. The compiler then resolves the class, and tools follow the reference. The odd spelling "Mainmeun" has to match the real class name. Renaming it is a separate job. The call to finish() and the fallback Toast stay as they are. This branch has no transition animation, and I'm not adding one. A test should log in as type "3" and check that the started intent's component is PPMSupervisorMainmeun.